The test driver's check for whether a started service belongs in its own process quietly swallows any NullPointerException. That hides real bugs in the harness behind a plain "runs in the app's process" answer. An implicit intent with no component should still count as the app's own process, but other failures should surface. The runServices comment also promises binding behaviour it should not claim.

Today ownProcess fetches the application and the service's processName inside a single try and catches both NameNotFoundException and NullPointerException, returning false for either. The NPE catch is there for one expected case: an intent with no component, where getServiceInfo is handed null. But it also covers any other null along the way, such as a missing application or package manager, so a broken harness reads as "the app's process" and the service runs there silently. I'll test for a null component directly and return false for it, keep catching only NameNotFoundException, and move the getApplication call out of the try, since it never throws that. The check against the package name and the application's processName stays the same.

A failure outside the component case will now propagate, which is what I want. I'm also cutting the claim in the runServices Javadoc that the binding is handed over, since it probably overstates what this method does. Tests should cover three cases: an intent without a component, a service declared in a separate process, and an unknown component.